The daily session metric in BusinessMetricCodec reads its timestamp through an accessor, getCameraKitEventBase, whose name no longer matches the session type. Several other files are being updated to renamed accessors too. The code should call the current accessor so it builds again, and the metric should keep the same timestamp.

When the event is a camera-kit session, the codec builds a DailySessionMetric. It passes the session count, the isFirstWithinMonth flag, and day, month and year cast to int. The timestamp comes from cameraKitSession.getCameraKitEventBase().getKitEventBase().getTimestamp(). The session's accessor for its embedded event is probably now named getCameraKitEvent. This fits the other files, which move to getter-style or more descriptive names such as getUidOfPeriod, getPeriod and computeInt32Size. So the old call probably no longer resolves. I still need to confirm that the new accessor returns the same kind of object and that it exposes getKitEventBase.

The fix is a rename at this single call site. I don't add an adapter or alias, because the other files also just switch to the new names. The rest of the chain, the casts and the other constructor arguments stay as they are, so the metric's values should not change. I should search the project for any other callers of getCameraKitEventBase. A test should build a session event with a known timestamp, run it through the codec, and check that the DailySessionMetric carries that timestamp along with the expected day, month, year and first-within-month flag.